The game's field names no longer say what they hold. The how-to-play screen is called `optionsScreen`, the shared scrolling background is called `renderer`, and the "meanings" setting sits in `soundEnabled`. These names mislead anyone reading or testing the menu and game screens, so they should match the things they refer to.

In MenuScreen, the help button's handler calls `game.setScreen(game.optionsScreen)`, and that field actually holds a `HowToPlayScreen`. The update and render paths use `game.renderer`, which is the shared `ScrollingBackground`. The name `renderer` is confusing here because GameScreen also has its own `renderer`, a `PuzzleRenderer`. I'm renaming the fields on BumbleGame to `howToPlayScreen` and `background`, which keeps the meaning the same. In this file the help button still leads to the tutorial, and the background is still updated before `menu.act` and drawn before `menu.draw`.

Every reader of the old names has to change along with the fields. That means HowToPlayScreen and GameScreen, and MenuTest, which checks that btn_help lands on the tutorial screen and that the tutorial's `step` steps through four pages and then resets to 0 after returning to the menu. The same pass covers `soundEnabled` becoming `meaningsEnabled` and `scorePoster` becoming `highScoreNotifier`. Other files probably reference these fields too, so a project-wide search is still needed. The tests should keep asserting the same screen transitions under the new names.